The app object's accessor for the logged-in user is called getUser_2(). The name says nothing about what it returns, and the "_2" suffix hints at a second, different user. That is confusing everywhere the shop_id is read to scope a request: presenters, activities, adapters and the login checks. Please give it a name that plainly says it returns the current session's user, and update every caller and doc comment to match, so nothing still uses the old name. Behaviour must not change: each request should still be scoped to the same user's shop_id.

In this presenter, every network call is scoped by reading the shop_id through App.getInstance().getUser_2().getShop_id(). That covers the classify list, both goods list variants (GetGoodslist2 and GetGoodslist, neither with bindLifecycle), the unit list, the weighed goods list, and goods editing. The edit path reads it twice: once for the "shop_id" entry in the map it serialises with Gson, and once as the first argument to GoodsEdit. The class comment also tells readers that getUser_2() must be set before any call. The same accessor is used in the other presenters, CheckUnitActivity, both PicAdapter classes, MainActivity's shop_customer_rank_list and its header setup, and the uin/shop_id session checks in MainActivity and WelActivity.

The problem is the name, not the behaviour. "getUser_2" does not say this is the logged-in user of the current session. The suffix suggests there is some other user object to tell it apart from. Anyone reading a request has to go and look up what it returns. I still need to check App itself: if something else really is named getUser, I have to confirm this accessor is the session user and not a second one, before I give it the name getCurrentUser.

I considered keeping getUser_2 as a deprecated alias that delegates to the new method, so callers could move over slowly. The call sites are few and all in this app module, though. A leftover alias would keep the confusing name alive and leave two entry points. I also considered adding a shop-id shortcut, since nearly every caller only wants getShop_id(). But the login checks in MainActivity and WelActivity also read getUin(), and the drawer header reads getHeadimg(), getShop_name(), getUsername() and getRole_name(). A plain rename keeps every call the same shape, with only the method name different. So I'm doing a straight rename of the method on App and a mechanical update of every caller and comment.

Because each call only swaps the accessor name, nothing about threading, lifecycle binding, loading dialogs or offline short-circuits changes. The requests here still use Schedulers.newThread() and deliver on the main thread, as the comment says, and that stays as it is. The edge cases are the ones that already exist. If the user object or its shop_id is missing, the outcome is whatever it was before. The blank uin/shop_id checks still trim and compare against "" the same way, and still lead to the login screen, with loginout() first in MainActivity. I'm not changing that logic in this pass.

The rest of the work is making sure nothing still calls the old name. That means App's definition, and whatever sets or stores the user, which probably also refers to it. It also means every presenter, activity and adapter, plus doc comments such as the ones in this class and ToBalancePersenter that name the accessor. A project-wide search for getUser_2 after the edit should come back empty. Reflection or string-based references would not break the compile, so that search is the real check.

For verification, the build compiling is the main guard, since any missed caller fails to compile. A test should also pin down that behaviour is unchanged. With a user whose shop_id is set on App, the calls in this presenter should send that shop_id: the classify, goods, unit, weighed-goods and edit requests, including the "shop_id" field in the edit body. The session checks should also still send a user with a blank uin or shop_id to the login screen.